Receiving stock against an inventory document has no shared way to record where the received quantity goes. Each caller would have to build the line's location modifier by hand, choose the destination location for the bucket itself, and set the entered unit cost, so receipts can end up in a location that does not hold the bucket. The adjuster should offer one call that records a receipt on a document line: quantity, serial number, location and bucket, and an optional unit cost. Separately, the store's inventory-bucket lookup should be keyed by each bucket's object id rather than by its bare bucket id string.

Today `getInventoryBuckets` runs the inventory-buckets query for the organization and the given store. It fills a `LinkedHashMap` keyed by `bucket.getBucketId()`. The interface documents that the map is keyed "by bucket id". I want the map keyed by `bucket.getObjectId()`, an `IObjectId`, so callers that already hold a bucket's identity can look it up by that object, not by a loose string. Insertion order stays the query's order because it is still a `LinkedHashMap`. This is a signature change on both `IInventoryStockAdjuster` and the implementation. The interface Javadoc has to say "by their object id", and every caller that indexes the map by a bucket id string needs a look and an update. It probably needs to build or obtain the bucket's object id instead. Nothing in the compiler catches a `get(String)` on a `Map<IObjectId, …>`, so those lookups would just silently return null. That makes the caller sweep the important part.

The other need is receiving. A receiving document line must carry an `IDocumentInventoryLocationModifier` that moves the received quantity into a location and bucket. The adjuster already knows how to pick the right destination: `getDestinationLocationId(location, bucket, store)` gives the given location if it holds the bucket. So the receipt helper belongs in this class and not in each caller.

The new method creates the modifier through `DataFactory` and sets its action code from the document's type code. It copies the line's item id and sets the quantity and serial number. It resolves the destination location through `getDestinationLocationId` and stores the bucket id as the destination bucket. It then attaches the modifier to the line with `addDocumentInventoryLocationModifier` and returns it, so the caller can keep adjusting it or test it. I take the document as a parameter rather than reading a type from the line, because the action code belongs to the document.

I could have exposed a lower-level "set destination" call and let callers build the modifier. That would spread the bucket-to-location rule around again, which is exactly what I am trying to avoid.

Edge cases: the unit cost is optional. When it is null I leave the line's temp unit cost untouched rather than overwriting a cost that may already be there. When it is given, it goes into `setTempUnitCost`. The serial number may also be null for non-serialized items, and I pass it through as is. I do not validate the quantity. A zero or negative value is stored as given, so callers must check it first if that matters.

Tests should cover several points. The map from `getInventoryBuckets` should contain each bucket under its object id, in query order. The receiving modifier should be attached to the line with the document's type code, the line's item id, and the given quantity and serial number. Its destination location should be whatever `getDestinationLocationId` picks, both when the given location holds the bucket and when it does not. Its destination bucket should be the given one. Finally, the line's temp unit cost should be set only when a unit cost is supplied.